Editing an existing feed post in the create/edit post screen is unreliable. When the screen is opened for editing from anywhere other than a channel, it is not treated as an edit. If the user has a single social channel, that channel is also auto-selected over the post's own. Existing images whose media type is not 0 come back with no path, which crashes later checks. Media upload failures never reach the user. The pending-upload count is wrong when several files are uploaded. Editing should work from every entry point, keep all existing media, and report upload errors.

Today the intent that opens the editor sets extra_is_for_edit_feed from isFromChannel. That only says where the user came from, not whether this is an edit. Any edit started outside a channel arrives looking like a fresh post. The method already passes extra_feed_data, extra_feed_id and a position, so it is clearly an edit launch, and the flag should always be true there. Separately, the observer on the social channel list picks list.get(0) and sets isFromChannel = true whenever the list has exactly one entry. In edit mode that overwrites the channel the post already belongs to, so I will skip the auto-pick when isEditMode is set and leave the one-channel default for new posts.

loadEditFeedData rebuilds albumFiles from the feed's media. Videos get their video URL as the path. Images only get setDateAdded and setFileId when getMediaType() == 0, and the doc comment already admits that other images end up with no path and make the later contains("http") checks throw. The branch adds nothing, because every image has an image URL. So I will set the id and image URL for all images and update the comment to match. One thing needs a look: other code may rely on non-zero-type images having no path.

The upload chain uses onErrorReturn that builds a WrappedException, throws it away, and returns null. RxJava rejects the null, so the subscriber does reach onError, but with a NullPointerException rather than the wrapped error, and onError only prints the stack trace. The user sees nothing. I will use onErrorResumeNext to emit Observable.error with the wrapped exception, so its ERROR_TOAST mode travels with it. onError will then call handleApiError(e). I still need to check that handleApiError is the project's usual handler and that it understands WrappedException. Another option is to show a toast right inside the operator, but that mixes UI work into the io-scheduled part of the chain and skips the usual handling.

The upload entry point does pendingUploadCount++ and then calls uploadChannelMedia(0, ...). The index argument suggests it walks uploadMediaTypes one item at a time. A plain increment counts only one upload, so the count is wrong as soon as there are two or more files. Setting it to uploadMediaTypes.size() matches the work queued. I should check where the counter goes down, so that a failed upload is not counted as still pending forever.

Tests should cover several cases. An edit started with isFromChannel false still opens in edit mode. A single-channel user editing a post keeps the post's own channel. Images with a non-zero media type load with their URL and no exception. A failed upload calls handleApiError with a WrappedException. With three media files, pendingUploadCount starts at three.